On the J36 flow, with the device in landscape and system version 10, the Comentarios button beside the comanda on the modifiers screen does not let the waiter put a comment on the product being captured. Tapping it should open the comments dialog, and the accepted text (for example "SIN CEBOLLA") should stay on the product line once modifiers are finished.

In Comanda_Modificadores, the branch that sets up the landscape/SR 10 layout fills the currency label and wires separatorButton to ModificadoresClickListener2. commentsButton gets no listener there, so tapping it in that layout probably does nothing. The fix belongs in that same branch: attach a CommentsClickListener built with the fragment, next to the separator wiring. I would reuse the comments handler that probably already serves the other layouts rather than write a new dialog path. I still need to confirm that CommentsClickListener accepts a Comanda_Modificadores and writes the comment onto the current product line.

For the test, I open table "3", set Orientacion to 1 in the Configuracion preferences and set the system version to 10. Then I tap Pizza and, on the modifiers activity, press btnComentarios. In the dialog I type "SIN CEBOLLA" into uxComentariosProductoMod and accept. After that I pick "Masa gruesa" and finish. The test should check that the first pending line for table 3 carries that exact comment, which also shows the comment survives choosing a modifier after it is entered.